The argument-dispatch cases in Screen1$frame for the form-environment and event helpers are hard to read. Each one copies this.$main into a throwaway local and copies the cast argument into another. The exception variables carry numbered suffixes, and the dispatchEvent case uses names like str1, str2 and arrayOfObject that say nothing about what they hold. I want these cases rewritten so they read as plain, direct calls with meaningful names. Behaviour must not change: the same methods are called, the same results are boxed, and the same WrongType errors come back with the same names and argument positions.

Today the one-argument selectors 31 and 33 each follow the same pattern. They assign this.$main to a local Screen1 variable (localScreen11, localScreen10), cast paramObject to Symbol into another local, and then call lookupInFormEnvironment or isBoundInFormEnvironment on that local. The two-argument selectors 30, 31 and 34 do the same for addToFormEnvironment, the two-parameter lookupInFormEnvironment, and addToGlobalVarEnvironment. Selector 41 does four casts in separate try blocks and then calls dispatchEvent on localScreen1. Every catch clause names its exception with a different number, even though each one lives only inside its own catch.

None of these temporaries does any work. this.$main is a field read, and copying it into a local before the try gains nothing. The Symbol locals exist only to be passed on once. The numbered exception names suggest these variables clash with each other, but they don't. Each catch parameter is scoped to its block, so every one of them can share the name localClassCastException, even the four consecutive catches in case 41. That sharing is legal Java because none of the scopes overlap.

For the single-cast cases I plan to inline the cast into the call argument inside the existing try, for example this.$main.lookupInFormEnvironment((Symbol)paramObject). A failed cast then still throws ClassCastException inside the try and still becomes the same WrongType, with the same procedure name and argument index 1 and paramObject or paramObject1 as the offending value. I'm keeping Values.empty as the result after the void calls, and the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment. In case 41 I could fold the four casts into one try. I won't, because each cast has to report its own position (1 through 4) to WrongType. Instead I keep the separate try blocks and only rename the locals to component, componentName, eventName and args. These names describe what dispatchEvent receives, and the call uses this.$main directly.

One subtle point is ordering. Before, this.$main was read before the cast. Now the cast runs inside the argument list of the call on this.$main. In both versions a bad argument raises ClassCastException before the target method runs, so the outward behaviour is the same. If $main were null, the old code would have thrown inside the try when it called the method, and the new code throws there too, so that path doesn't change either. I also have to make sure none of the new local names collide with anything else declared in the same switch scope. The case bodies share one switch block, so component, componentName, eventName and args must not appear in an earlier case. That needs a check across the whole method.

The companion frame classes are getting the same kind of tidying. Their helper methods currently store a callYailPrimitive result in a local and return it in the next statement, and those become direct returns. That work is independent of this file, but it keeps the style consistent across the frames.

A test should drive apply1 and apply2 for selectors 30, 31, 33 and 34, and apply4 for selector 41, with valid arguments, and check the returned values. Those are the lookup result, Values.empty, and Boolean.TRUE or Boolean.FALSE. It should also pass a non-Symbol, and for dispatchEvent a wrong type at each of the four positions, and assert that WrongType carries the right procedure name and argument index.